The mob classes still pass explicit arrays to varargs methods, for example new int[]{2, 2, 0} for the particle call and new Class[0] for EntityAIHurtByTarget. This is noisy and reads differently from one mob to the next. The calls should be written in plain varargs style across the mobs, with the same behaviour, so the code is easier to read and keep consistent.

In RuoShuiXianZi's death handling, the snow-particle burst calls func_175739_a on the WorldServer. It wraps its trailing ints as new int[]{2, 2, 0}. Since that parameter is varargs, I can pass 2, 2, 0 directly and the compiler builds the same array, so the effect does not change. The same pattern appears in ZiJiZhenRen, PingShanDaoRen, JHIronMan and JHPerson, so I am changing them all together. In JHToughGuyAI an empty new int[0] can simply be dropped. The sibling classes also pass new Class[0] to EntityAIHurtByTarget. Dropping that argument sends an empty array just the same. This file already omits it, so here I only remove the comment that explained the omission, since it is redundant once every mob uses the same form.

I am not changing the argument values themselves or the drop-chance logic. In JHPerson the (double) casts are redundant because a double plus a float already widens, so I remove those casts too. There is no functional change to test. A build succeeding, plus a quick in-game check that killing a mob still shows the particles and drops, should be enough.